Callers of ArvoreEtapa.montaArvore and getTreeBuilder say which tree to build with a bare 1 (project stage tree) or 0 (model stage tree). A reader can't tell what the number means, and a wrong digit silently builds the wrong tree. The meaning should be readable wherever these are called, including in the stage listener's time checks.

In this listener, both places that check stage time against the project build the stage tree with ArvoreEtapa.montaArvore(codProjeto, 1). One is where the tree feeds TotalizadorTempoEtapas together with ProjetoUtils.getTotalMinutosProjeto. The other is the branch that adds and subtracts values to simulate the stage's new value. The 1 means "project tree", but nothing at the call says so. Elsewhere the same method takes 0 for model trees, for example in the model facade and the service listener. So the number alone decides which tree gets built.

ArvoreEtapa gets named constants, ARVORE_PROJETO and ARVORE_MODELO. I'm keeping the int parameter and not switching to an enum, because that would mean changing montaArvore's and getTreeBuilder's signatures and every caller at once. Each call passes the constant that matches the old literal: ARVORE_PROJETO here, and ARVORE_MODELO at the model call sites. Behaviour should not change. ARVORE_PROJETO must equal 1 and ARVORE_MODELO must equal 0, and a test should assert those values and that the stage-time checks still accept and reject the same cases.